Event bus codes are scattered across screens as bare integers such as 10000031, 10000033 and 22210. Senders and receivers must agree on these values by hand, so a typo silently breaks refreshes or callbacks. Each code should be defined once, with a readable name, and used by every sender and receiver.

Right now MachineryActivity's onBackPressed posts a RefreshEvent with the code 10000031. InventoryActivity listens for that same bare literal and forwards a refresh for the selected tab: 10000033 for tab 0 and 10000032 for tab 1. ActivateFragment, UnActivatedFragment and DeviceManageActivity each compare against those numbers independently. Nothing ties a sender to its receiver except matching digits. I also worry that 100000030 in ScreenActivity and PayOrderActivity is one digit longer than its neighbours, exactly the kind of value that is easy to mistype.

I'll give each code a descriptive name in a shared EventBusCode group under Constants and replace every literal at every send and receive site. That includes the payment web view callback, the order filter, the address selection and the scan result timer. I'll keep every value identical so behaviour doesn't change. Where a code's meaning is unclear, as with 1000026, a neutral name is better than a guessed one. Each touched file needs the Constants import, and the files not yet updated still need checking for leftover literals. A test should confirm that the named values equal the old numbers and that the machinery-closed event still triggers the per-tab refresh.